The tab-switching code in the score analysis screen calls FragmentTransaction through short, unclear method names (a, b, c, j). It should use the standard support-library names for hiding, adding, showing and committing, so the code is readable and builds against the real API.

The tab switch in ScoreAnalyzeActivity hides the current tab's fragment, then either instantiates and adds the new tab's fragment into fl_content_container on first visit or shows the kept instance, then commits. After that it sets currentTab. The calls go through single-letter names b, a, c and j. These don't say what they do, and they probably don't resolve against the real FragmentTransaction. The same pattern appears in VipServiceActivity, RegisterInfoActivity, PayCostStatusActivity, ReceiptListActivity, OrderListActivity and GoodsPurchasesActivity, so I'm renaming them all consistently.

From their position in the sequence, b means hide, a means add(containerId, fragment), c means show and j means commit. Behaviour should stay identical. It is still lazy creation with reuse of the stored instance, and currentTab is still updated after commit. A test should check that switching away and back reuses one fragment instance, with only one visible at a time. The beginTransaction call in this method also still needs a look.